The splash ad keeps per-source and per-unit show and click counts, and writes each map to EventTracker as JSON. Every time one of these in-memory maps is first needed, though, it starts out empty. So after a restart the saved totals are thrown away and written over with counts from the current session only. The counts should carry on across sessions: the first increment after launch should start from the value stored under the same key. That way the tracked totals reflect real accumulated shows and clicks and are not reset on every launch.

Right now recordShow and recordClick lazily create sourceShowCounts, idShowCounts, sceneShowCounts and idClickCounts as fresh empty HashMaps the first time they are null. Each increment then serializes the whole map with Gson and stores it through EventTracker.putString. For idClickCounts that key is "splash_id_ci_acr". Because the map starts empty each process lifetime, the first write after launch replaces the persisted history. Every stored count collapses back to whatever this session produced. The fix belongs at the point of lazy creation: seed the map from the stored string under the key it is later written to. Those keys are "splash_source_sh_ac_t", "splash_id_sh_ac_t", "splash_sc_ci_acr" and "splash_id_ci_acr". I have to check that the other putString calls, which I'm not looking at directly, really use those same keys for the first three maps.

I'll add one helper that takes the key and returns a Map<String, Integer>. It reads with EventTracker.getString and a default of "{}", so a missing value gives an empty map. Parsing into a raw HashMap means Gson hands back numbers as Double. So I convert each value with intValue and cast each key to String, not trusting the declared generic type. Defining a TypeToken for Map<String, Integer> would be neater. But the raw-map route tolerates whatever number shape got stored, and I'd rather wrap each entry in a try/catch that skips bad values than fail the whole load.

Edge cases remain. If the stored string is malformed, fromJson itself could throw outside the per-entry guard. If it parses to null, root.keySet() would throw. Both probably deserve a look, since getString might return an odd legacy value. A test should persist a map, start with the fields null, record a show or click, and check that the stored JSON holds the previous count plus one. It should also check that an absent key still starts at one.